Download status handling in the video download info manager and the download list adapter relies on bare numbers. Waiting is 0, downloading is 1 and completed is 3, and these numbers are repeated across loading, classification, running-task counting and the event callbacks. A reader cannot tell what a check like `status == 1` means without knowing the convention. The numbers can also drift apart between the manager and the UI. The waiting, downloading and completed states should be referred to by name everywhere they are set or compared. Behaviour, including the stored values, must stay exactly as it is.

Today the info manager compares and assigns raw integers for task state. When loading, it turns a stored status 0 into 2 so that no task starts out counted as running. `classifyTask` treats anything other than 3, 999 or 11 as unfinished. `countRunningTasks` counts items whose status is 1 or 0. `findDownloadingTask` returns the first item with status 1. The event callbacks assign 0 on the waiting event and 1 on start and on the first progress event; the progress path posts 1101 only when the status changes to 1. `onTaskCompleted` sets 3 before classification runs. `DownloadAdapter.stateText` switches on the same 0 and 1 to choose between the waiting text and the running text. Nothing ties these literals together, and that is the whole problem: the meaning lives only in comments and in the adapter's string choices.

I want named constants on `VideoDownloadManager` for the three states whose meaning is unambiguous in this code: waiting (0), downloading (1) and completed (3). I then want every use of those three values in the manager and the adapter to refer to them. Putting the constants on the manager class, rather than on `DownloadItem` or a separate holder, gives the adapter and the info manager one obvious place to import from. The adapter already pulls in download-package classes, so an extra import there is cheap. I could also name 2, 999 and 11. But their meaning is less settled here: 2 shows as paused in the adapter, and 999 and 11 are excluded from the unfinished group for reasons I would want to confirm first. So this pass deliberately covers only the three states that the manager's logic revolves around. The remaining literals, and the 1100 and 1101 message codes, stay as they are.

Two constraints shape the constants. First, their values must be exactly 0, 1 and 3, because items are persisted and reloaded with these numbers. Any renumbering would misclassify stored tasks and break the 0-to-2 reset on load. Second, `stateText` uses them as `case` labels, so they have to be compile-time constants: `static final int` primitives initialised with literals. The comments that still say "status 0" or "status 3" remain accurate, because the values do not change.

Everything else should behave the same. The load-time reset still turns waiting into 2, and running-task counting still includes both waiting and downloading. The first progress event still triggers exactly one 1101 message. Completion still sets the completed state before `classifyTask`, so the task moves out of the unfinished group. I should also search the rest of the project for other places that compare `status` against 0, 1 or 3 on a `DownloadItem`. Any such place probably ought to use the same names, so the convention does not split.

A test should pin behaviour, not names. A stored item with the waiting value comes back as 2 after loading. `countRunningTasks` counts waiting and downloading items but not paused or completed ones. `findDownloadingTask` returns only a downloading item. A progress event on a non-downloading item posts 1101 once and not again on the next event. After `onTaskCompleted` the item is no longer in the unfinished group. For the adapter, waiting and downloading items render the waiting and running strings respectively. A simple assertion that the constants equal 0, 1 and 3 guards against accidental renumbering.